On the personal data screen, the button next to the contact details only pops up an explanatory tooltip. Users cannot change their profile picture from the app. The avatar shows nothing but their initials, even when the bank already holds a personal image for them. We want that button to lead to a screen where the user can pick a picture from the gallery and have the bank keep it. When the personal data is shown again, the avatar should display the stored image. This matters so users see and control their own photo.

Today `ProfileDetailClickListener` handles variant 1 by building an `InfoTooltip` from the detail view model's styled text of the contact-details tooltip string. That button is the `recapiti_personali_tooltip_button` the new flow reuses. `ProfileStateObserver` fills the avatar's initials from the first letters of up to two words of `descrizione`. It never looks at `immaginePersonale`, even though the profile model carries it. So a stored image is invisible, and there is no way in to change it.

I'll repoint variant 1 to navigate with `action_navigate_to_profile_change_image` instead of opening the tooltip, and update the class comment so it describes the image screen. I'm reusing the existing button and listener rather than adding a new view, so the layout and click wiring stay as they are. The `InfoTooltip` import becomes unused and goes. In the observer, after setting the initials, I take `immaginePersonale.immagine` when it is not blank. The bank returns a data URL, so I take the part after the comma, Base64-decode it, and set the bitmap from `BitmapFactory.decodeByteArray` on the avatar's image view. Using `substringAfter(",")` also copes with a bare Base64 string without a prefix, since it then returns the whole string. A blank or missing image leaves the avatar untouched. A payload that fails to decode could still throw or yield a null bitmap, so that needs a look. The navigation action and the change-image fragment must exist in the nav graph. The profile view model has to expose the name and image and save through the upload use case.

A test should start from the profile menu and open Dati personali. It then clicks the former tooltip button, lands on the change-image fragment, picks a generated PNG through the `ACTION_GET_CONTENT` result, and asserts that the bank's stored `immagine` starts with `data:image/`. It finally navigates back so the personal data screen shows the image.